The movie download screen should keep everything the repository already knows about a downloaded movie while adding its subtitles and media details. Today those details are merged into a copy of the fetched movie. Any state the copy does not carry over is lost, so the screen can get an incomplete item. The same subtitle-from-storage lookup is also used for TV show episode downloads, and both screens should use it the same way. The merged movie, with its media URL, media type and subtitles, must still arrive intact.

Right now `update` fires the full-movie, media and subtitles requests together and awaits them. It then builds the result with `fullMovie.data?.copy(subtitlesList = …, mediaUrl = …, mediaType = …)`. The storage-based path does the same with `copy(subtitlesList = requestDownloadedSubtitles(item))`. A data-class `copy` only carries constructor parameters. Whatever `MovieDownload` holds outside its primary constructor is probably reset to defaults in the result. Removing `copy` may also be what makes it possible for `MovieDownload` to stop depending on being a data class. That is the likely source of the lost data.

Rather than list every field in the `copy` call, I set the three properties on the fetched instance with `apply`. That keeps every other piece of state the repository attached, and the outcome rules stay the same. If the movie has no data, the item is null. Missing subtitles give an empty list, missing media gives a null URL, and the media type falls back to `MediaType.UNKNOWN`. The trade-off is that I now mutate the repository's object. If the repository caches or shares that instance, other holders will see the new subtitles and media fields, and I still need to check that. The properties also have to be writable for this to compile. Separately, the subtitles-from-storage call changes from an extension on the item to a plain call taking the item. The TV show download view model needs the same change so the two agree.

A test should check three things. After `update`, a property that no request touches still has its original value. The subtitles, URL and type are set from their results, with the empty-list and `UNKNOWN` fallbacks. A null movie still gives a null item. The storage path should show that stored subtitles replace the fetched ones.